The generated serializer for PersistenceStructure is hard to read and review because it calls library members by short, unclear names. The check that decides whether an optional element at its default value is still written is a single letter, and the JSON object type of the data and status fields has an opaque name. Similar serializers in the project have the same problem. I want this serializer to use kotlinx.serialization's own descriptive names, so people can check its encoding rules against the library docs. What it encodes and decodes must stay exactly the same.

The serializer's deserialize closes the structure with endStructure. It then builds PersistenceStructure with the seen bitmask first, so the constructor can tell a missing element from one that was decoded as null. data and status are cast to a type named kotlinx.serialization.json.c_2, and the purpose of that name is unclear from reading it. serialize pulls substructures, status, data, template and name off the object, and id is always written. Each optional element is encoded only if beginStructure.E(descriptor) returns true or the value differs from its default. For name, template, data and status the default is null. For substructures it is a list equal to EmptyList.INSTANCE.

The logic is fine. The problem is readability. Nobody can tell that E is the encoder's "should I encode defaults" hook without digging into it. The comments around the checks explain the rule, but the call itself does not. Likewise, c_2 hides that data and status are JSON objects. I will rename these to the library's own names: shouldEncodeElementDefault on CompositeEncoder, and JsonObject in kotlinx.serialization.json. Then the code matches the API documentation directly.

I could add a local helper or a comment at each call site instead. But the other serializers are being converted the same way. RemoteStructureSerializer moves to beginStructure, decodeElementIndex and decodeNullableSerializableElement, and Benefit's writeSelf moves to shouldEncodeElementDefault. Renaming in place keeps all of them consistent. I am leaving u_2.a and gi.c_2 alone here. They are probably the JsonObject serializer and the list serializer for substructures, and they need their own look before renaming.

Behaviour has to be identical, so a few things need checking. The casts in the constructor call must still match PersistenceStructure's declared parameter types. Its data and status fields must also be typed as JsonObject, or the assignments in serialize will not compile. The method I call shouldEncodeElementDefault must be the same one E resolved to on CompositeEncoder, not a similarly shaped overload. The substructures check still compares with Intrinsics.areEqual against EmptyList.INSTANCE. That comparison uses List equality, so any empty list is still treated as the default.

A test should round-trip PersistenceStructure with defaults encoding both off and on. With it off, null name, template, data and status and an empty substructures list must be left out of the output. With it on, they must be written. Decoding the trimmed output must restore nulls and an empty list. The test should also cover an element that is present with an explicit null, so the seen mask still tells it apart from an element that is absent. Non-empty data and status objects should come back unchanged.